The onboarding printer screens each carry their own copy of the same permission-fallback step. On the request branch, if an earlier request was recorded in the shared preferences under the first permission's name, the app opens the app-settings page with request code 101. Either way it records the request and then asks for the runtime permissions. This block is repeated for the Android 13, Android 12 and older permission sets across several fragments. I want that behaviour kept exactly as it is but defined once, so the screens stay consistent and any future fix lands everywhere together.

In this fragment the permission request for each of the three permission groups (ANDROID_13_BLE_PERMISSIONS, ANDROID_12_BLE_PERMISSIONS, PERMISSIONS) ends in the same four steps. It reads `permissionStatus.getBoolean(firstPermission, false)`, calls `DeviceManager.openSettings(getActivity(), 101)` if that is true, writes true under the same key, and then calls `ActivityCompat.requestPermissions`. OnBoardPrinterListFragment and OnBoardFindMyPrinterFragment contain the same block. As the comment says, the settings screen and the system dialog can both appear. I am not changing that here. The goal is only to stop the logic drifting between copies.

I'll put a static helper on DeviceManager next to openSettings, since that class already owns the settings intent. It takes the activity, the request code, the SharedPreferences and the key string. It must keep the order exactly: check the flag, maybe open settings, then set the flag. Reversing that would open settings on the very first request. I'm leaving the `requestPermissions` call out of the helper because the fragments pass different request codes (PERMISSION_ALL here, 1 in the list fragment) and different arrays. Folding it in would widen the signature without much gain. DeviceManager needs the SharedPreferences import. The key stays element [0] of each array, so the existing stored flags still match.

Every call site in the three fragments has to switch over. After that, a search for leftover `openSettings(getActivity(), 101)` pairs that follow a `getBoolean` would confirm none were missed. For a test, I'd use a fake or in-memory SharedPreferences. The first call with an unset key should not start the settings activity and should leave the key true. A second call should start settings with requestCode 101. Distinct keys should be tracked independently.